SettlementListBinding can only receive its MakeOutOrderAdapter through the typed setter. When it is bound generically by variable id, for example by a shared list or inflation path, the adapter is silently dropped and the recycler list stays empty. Both paths should bind the adapter.

Right now setViewModel stores the adapter in a field, raises dirty bit 0x1, notifies property 1 and requests a rebind. executeBindings then clears the flags, reads the field and reapplies the adapter whenever bit 0x1 or 0x2 is set, even when the adapter is null. Nothing maps a generic variable id onto that setter, so setting by id leaves the adapter unset. I'll override setVariable so that id 1, the same id setViewModel notifies, casts to MakeOutOrderAdapter and delegates to setViewModel. Any other id returns false. That keeps one path that sets the field, the dirty bit and the notify, and avoids copying them.

The field also has to match what the base class ProductListBinding2 declares, now viewModel rather than mViewModel. Both the setter and executeBindings need to use that name, and probably the base still needs a look to confirm it. This is the same pattern OrderSortBinding and ScrollableListBinding follow. A test should check that setVariable(1, adapter) returns true and that the adapter reaches executeBindings, that null still goes through, and that an unknown id returns false.